When a book site answers with an error status, the parser in the booksite package should not pretend the page loaded. A chapter list that fails to load should leave the caller with no chapters, not the entries it passed in. A chapter page that fails to load should come back as nothing, not as the server's error page. Otherwise stale lists or error text can end up treated as real book content. The parser's tests should cover this case.

The parser is built from a SiteDefine with XPath rules and fetches pages over HTTP. getChapterList fills a list the caller supplies, and getChapterHtml returns an HtmlContent. I suspect a failed request is not clearly separated from a successful one. A non-success status probably either returns early and leaves the caller's list as it was, or passes along whatever body came back so it is parsed as if it were a page. The existing tests only serve good pages, so nothing pins this down.

The outcome I want is simple. A chapter list that does not load should empty the caller's list rather than leave stale items, and getChapterHtml should return null. I need to check how BookParserImpl handles the response status, and whether callers of getChapterHtml, including the path into getChapterContent, cope with a null page. One alternative is to throw on failure, but callers already pass a nullable third argument and seem to expect quiet results. Null and an empty list fit that style better.

For the test, I'll add a small helper next to the existing page setup that registers a context which sends only a status with no body. I'll serve a 500 for the index page and a 404 for a chapter page, so that both a server error and a missing page are covered. I'll build a SiteDefine with list and text rules like the working test. I'll seed the chapter list with one ListItem so that keeping the old list would be caught, then assert that its size is zero and that getChapterHtml returns null.